Choosing Dark under Settings > Appearance saves the choice, but the screens keep following the system theme, so the app never turns dark. Separately, under Settings > Pro > Notifications, the per-timetable lesson settings do not reliably edit the chosen timetable, so turning "Reminder" off and pressing "Apply for new" may not stick for lessons added later. Both should work as the settings promise. The app-settings tests should prove it: the screen is really drawn dark, the reminder default is saved on the timetable, and onboarding keeps the weekend days picked there.

Today `showContent` (also `Content`) maps a null `darkTheme` to `ThemeMode.SYSTEM`. The value the Appearance screen writes, which ends up as `APPEARANCE_THEME_MODE` in prefs, is never read when the theme is chosen. The existing test, `appearanceDarkModeIsStored`, only checks that preference, so it passes while the app stays light. The fix is to have the null case read the stored mode from the same `AppearanceViewModel` the Appearance screen sets, through its `themeModeData`. It should fall back to SYSTEM when there is no view model owner, as in previews. The other way would be to read prefs directly inside the composable, but that would not recompose when the user taps Dark. Observing the view model's live data updates the theme on the spot.

Checking the stored string is not enough for this test. I want it to see what is drawn. I plan to render the activity's decor view into an ARGB_8888 bitmap and take the mean brightness of all pixels, scaled 0 to 1. I'll measure once on the Appearance screen before tapping Dark and once after. The test asserts light above 0.6 and dark below 0.4, and puts both values in the failure message. These thresholds leave room for text and icons without depending on exact colours. The catch is that Robolectric's default graphics do not draw real pixels, so the test needs `@GraphicsMode(NATIVE)`. Without it both readings would probably be identical and the check would mean nothing. I'll rename the test to `appearanceDarkModeIsStoredAndApplied` so the name says what it now checks.

The notifications path is the second problem. `NotificationsSummary` navigates straight to `SettingsProNotifsRoute`, but the screens behind it edit the current timetable in the app's `TimetableViewModel`. Nothing loads that timetable before they open, whereas a timetable's own settings do load it first. I'll have the row's click launch a coroutine that calls `OnboardingHelper.loadCurrentTimetable` with that view model and then navigates. Loading the timetable in the notifications screens themselves would also work, but doing it where the user enters matches how the other settings route already works.

The new test, `reminderDefaultIsStoredForNewLessons`, grants POST_NOTIFICATIONS and sets the Notifications topic flag, as the Pro screens require. It then opens SettingsPro, taps the notifications row and the "Timetable" summary, and checks the route is `SettingsProNotifs`. From there it opens Settings and asserts `remindersEventsDefault` starts as 1. Then it taps Reminder, Apply and "Apply for new", and expects 0 once the scenario closes. The database write is probably asynchronous, so I'll poll with a bounded `repeat(150)` of `settle(2)`. A single settle could race the write, and an unbounded loop could hang the suite.

The onboarding test gets a smaller addition. After naming the timetable it taps Sat and Sun, then reads `weekends` from `settings` for the timetable titled "Grade 7b". I'll parse the bracketed, comma-separated value into a set and expect {6, 0}. A set keeps the check independent of the stored order and of spacing. This pins down that the weekend days chosen during the first start reach the stored settings and are not dropped.

The imports needed are Bitmap, Canvas, Color and GraphicsMode in the test. The theme file and the notifications summary need their view model and coroutine imports. The other tests in the file should not need to change.